The CMS page-part adapter gets its row views through generic, loosely typed holders. The container row relies on DelegatingHolder.target and helper both holding the CmsContainerCardView, and the hero row casts AccountHeaderBinding fields. Each row should get a binding typed to its own card view, so no casts or hidden conventions are needed.

Right now ContainerViewHolder takes a DelegatingHolder. Its constructor casts binding.target to CmsContainerCardView to pass to super. onBind in PagePartAdapter then reads the same card back by casting binding.helper. The only thing keeping this correct is a comment saying target must be the card. If a caller ever fills those fields differently, it fails with a ClassCastException at runtime. HeroViewHolder has the same problem with AccountHeaderBinding's payload and extra fields.

I'll switch the container holder to ItemCmsContainerBinding, whose rootView is already typed as CmsContainerCardView. super then gets binding.rootView directly, and the adapter uses rootView for setOnCmsContainerGone and the dispatcher setup. I'm not keeping DelegatingHolder and adding a checked cast, because that would still leave two fields that have to agree. With one typed root, that mistake can't be written. onCreateViewHolder probably needs to call the new inflate(inflater, parent), which doesn't attach to the parent. A test should check that a bound container holder's itemView is the same instance as binding.rootView, and that the gone callback calls onLoadMore.